The spacer lambdas on the skill assignment page import SpacerKt, LazyItemScope and Dp from short, unclear packages such as layout, lazy and unit. They size the spacer with a cryptic SizeKt.i call. These should use the standard Compose packages and a readable height helper, so the spacing code is understandable and consistent with the other screens.

Right now this spacer item imports SpacerKt from layout, LazyItemScope from lazy and Dp from unit. It builds its 24dp gap with SizeKt.i(Modifier.Companion, Dp.constructorimpl(24)). Nobody reading it can tell that i means a fixed height. The same pattern shows up in the pending header, the purchased skill dashboard, the faculty section and others, each with unclear names. So I'm fixing them together against one shared helper, composeui.LayoutValues, which offers named height, width and dp functions. I'm not inventing a fresh local wrapper in each file, and I'm not just renaming i.

In this file I switch the three imports to their androidx.compose equivalents and call LayoutValues.height. I keep Dp.constructorimpl(24) because the PendingHeader lambda keeps it too. The call stays 24dp high with the same composer and the same 6 flag, which keeps the comment about matching the pending header's gap true. The SizeKt import still needs a look to see whether anything else here uses it. A test should confirm that this item still measures 24dp tall, the same as the gap inside the pending header.